The review label binding does not build against the standard AndroidX data binding library. Its constructor, lifecycle methods and root tagging use names whose meaning is unclear, such as a `b_2` component type, `C`, `z`, `E`, `t`, `x` and a `BindingTagKeys.dataBinding` key. It also lacks the variable and field-change callbacks the library requires. I want it to build against the real API and behave the same: after construction it has pending bindings, and executing the bindings clears them. This is part of bringing all the hand-written binding classes onto that API.

Right now `ReviewLabelBinding` takes a `b_2` component and maps views with `ViewDataBinding.C(bindingComponent, root, 2, null, sViewsWithIds)`. It passes slot 1 to `TitleBinding` as the review label `TextView` and clears the tag on the root `LinearLayout`. It tags the root by hand with `BindingTagKeys.dataBinding` from a `v0` package, then calls `z()`. `z()` sets `mDirtyFlags` to 1L and calls `E()`, `x()` reports whether the flags are nonzero, and `t()` zeroes them. Against the AndroidX `ViewDataBinding`, those names match nothing, the tag key is not the library's, and the abstract `setVariable` and `onFieldChange` are never implemented, so the class cannot compile.

I map each piece to its library equivalent rather than keeping compatibility shims. `b_2` becomes `DataBindingComponent` and `C` becomes `mapBindings`. The manual tag becomes `setRootTag(root)`, so the library owns the tag key. `z`/`E` become `invalidateAll`/`requestRebind`, and `t`/`x` become `executeBindings`/`hasPendingBindings`. The layout binds no variables or observables, so `onFieldChange` returns false. `setVariable` just returns true, which I keep minimal and consistent with the sibling bindings. The count of 2 stays as it is, one above the highest slot index.

The same rewrite has to land in the sibling bindings: `SpinnerIconBinding`, `PagerBinding`, `SelectionPanelBinding`, `LocationFacetBinding` and others. `TitleBinding`'s constructor probably also needs to take a `DataBindingComponent`, which still needs a look. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true, that it becomes false after `executeBindings()`, and that the root view's binding lookup returns this instance.